The FieldHolder object that carries one instruction's details from the database to the detail sheet has eleven fields named first through eleventh, with getters and setters to match. Nothing in those names says which column each one holds. The order also does not match how the sheet uses them: second holds the registers and goes to the register view, fourth is the operand, eighth is the size. The sheet even carries a comment warning people not to break these pairings. I want each field and accessor named for the column it holds, so the mapping can be read directly and is harder to get wrong.

FieldHolder has eleven String fields, first through eleventh, each with a plain getter and setter. The comment above them says the fields have package access, so classes in room.data can read and write them without the accessors. In InstructionDao_Impl, the query fills a holder from the cursor in column order: genre into setFirst, the register column into setSecond, then dest, op, src, type, eg, size, t, cycle and detail. DetailSheet then reads the values back with the getters in the order its layout needs. That order is not numeric, so getSecond feeds the register view, getFourth the operand and getEighth the size.

The problem is only about naming. Nothing is broken right now, but every reader has to rebuild the mapping from position to column by lining up the DAO with the sheet. DetailSheet's comment telling people to "keep each pair intact" is a sign the names fail to do their job. An edit that moves one line in either file can quietly show the wrong column under a heading, and nothing would flag it at compile time.

I'll rename each field to what it holds: genre, registersUsed, destination, operand, source, type, example, size, tStates, cycle and detail. Each gets matching getX/setX accessors, and the javadoc text changes with them. I considered keeping the positional names and adding more comments, or replacing the class with an array or map indexed by column. Comments don't stop the mismatch, and a map loses the typed accessors the callers already use. Descriptive names keep the existing shape and remove the need for the warning. For the T-states column I'm using tStates with getTStates/setTStates. That keeps "T" as its own word and reads better than getTstates next to the ds_tstates view. I'm also fixing the odd capitalised parameter in the old setEleventh while I'm there.

Every caller has to move with the rename. InstructionDao_Impl's population block switches to the new setters; the cursor indices and the DAO's comments about INTEGER columns being read as text stay as they are. In DetailSheet, each view's getter call changes, and the outdated comment about numeric order goes away. I'll also rename the outer local tvGenre, which actually holds ds_instruction, to tvInstruction. That removes the confusing shadowing with the inner tvGenre that holds ds_genre. Because the fields are package-visible, any class in room.data that touches first…eleventh directly needs the same update. The compiler will catch those, but I should still search the package, including any Room query or column mapping that might refer to these field names by string. That part still needs checking.

There are few edge cases because behaviour should not change. An empty cursor still produces null rather than an empty holder, and the integer columns still come back as strings such as "4". The one risk is mis-mapping during the rename itself. For example, setNinth must become setTStates and setTenth must become setCycle, matching the existing pairs _cursorIndexOfT and _cursorIndexOfCycle.

A test should insert one row with a distinct value in every column, run the genre query, and assert that each getter returns its own column's value. That directly pins down the mapping the old names obscured. It should also confirm that a missing genre still returns null. If there is a UI test, checking that ds_tstates and ds_cycle show the right values would cover the two positions most likely to get swapped.